In the order screens (add order, edit order, perfect order), the field holding the order-type options has a meaningless name, list1. This makes the type-picker code hard to read and maintain. It should carry a name that says what it holds, the same in all three screens, with no change in behaviour.

In AddOrderActivity the list of order types is a field called list1, commented as storing order types. getList appends the three strings ordermgr_type_one, _two and _three to it and returns the same list. PerfectActivity and OrderEditActivity follow the same pattern with a field of the same name. The name says nothing about the contents, so I am renaming it to orderTypes in all three activities to keep them consistent. I am leaving alone the fact that getList appends rather than rebuilding the list. That is a behavioural question, and this is a pure rename.

Every reference to the field has to be updated together, including the Javadoc comments in PerfectActivity and OrderEditActivity that mention list1 by name. Other reads of the field in these classes, such as adapters or popups, probably exist and still need a check so that nothing keeps the old name. There is no new behaviour to test. It is enough that the project compiles and that the type picker still shows the same three options.